In NotifysDB, the private helper that copies a cursor row into a Notify object is called setSceneValues. The name is misleading: it reads notify columns and has nothing to do with scenes. The class's own comments repeat the wrong name. Please give it a name that matches what it does, so readers are not sent looking for scene logic. Behaviour must not change.

In NotifysDB, setSceneValues takes a Cursor and a Notify. It reads each field by column name through getColumnIndex (id, time, type and so on) and fills the Notify. Two places call it. One is the query that walks every row of TABLE and adds each Notify at the front of the list. The other is the lookup by DB_FIELD_ID, which fills a fresh Notify only if moveToNext finds a row. The scene name is probably a leftover from a similar helper and says nothing true about this method. I'm renaming it to setNotifyValues and updating both call sites. I'm also updating the comment on COLUMUS, which explains that its column order can differ from CREATE_TABLE because this helper reads by name.

The method is private, so no caller outside this class can depend on the old name. The rename changes no behaviour, and I am keeping the method signature as it is. COLUMUS is also oddly spelled, but renaming it is a separate step, so I'm leaving it alone. The same naming cleanup is happening elsewhere, such as SE becoming MINUTE in AppRunInfo. Any further references to setSceneValues in other files still need a search, although a private method shouldn't have any. The build compiling is the real check. A simple test should still confirm that reading all notifies and reading one by id return the same field values as before.